AudioContent in the media content package refers to Kotlin runtime helpers by short, unclear names. Its null check, lazy delegate fields and lazy construction are therefore hard to read and maintain. It should use the standard Kotlin runtime names, matching the sibling media classes being updated alongside it, with behaviour unchanged.

Right now AudioContent imports kotlin.h0.d.l_2, kotlin.i_2 and kotlin.k_2. Its two delegate fields, audioUrl$delegate and audioFile$delegate, are typed as i_2. The constructor calls l_2.g on the entity and builds both delegates with k_2.b around AudioUrlSupplier and AudioFileSupplier. From how they are used, these are the non-null parameter check, the Lazy interface and the lazy factory. The names say nothing about that, and they are out of step with VideoContent, DocumentContent, ImageContent and Content, which I'm moving to Intrinsics.checkNotNullParameter, Lazy and LazyKt.lazy.

I'll do the same here, swapping in the imports, field types and call sites one-for-one. That keeps the call to the MediaItem super constructor with AudioContentFactory.INSTANCE, the "entity" message and the order of delegate creation. The supplier classes probably extend the same lambda base and need the matching rename, which I still need to check. A test should show that a null entity still fails with "entity" named, and that the URL and file values are read lazily from the entity as before.